The ANT+ device search screen talks to the ANT+ plugin library through members with unclear single-letter names, and it uses local copies of the device-type and search-stopped types rather than the library's own. This makes the screen hard to read and maintain, and it keeps it out of step with the sensor code, which is moving to the library's real classes. The search screen should use the library's own types, callbacks and accessors. Behaviour must stay exactly the same: saving the sensor id per type, the stop-reason result, RSSI updates, the labels, and shutting down on destroy.

Here is what the activity does today. When a device is found, `addDevice` reads the device number through `result.a()` and the type through `result.b()`. It then writes the number under that type's key in the current profile's preferences, so a later device of the same type overwrites it. The search callback is a `MultiDeviceSearch.d` with methods `a` and `b`. `b` receives a `SearchStopped`, puts `reason.getCode()` under the "com.dsi.ant.antplus.pluginsampler.multidevicesearch.result" extra, sets `RESULT_FIRST_USER` and finishes. The RSSI callback is a `MultiDeviceSearch.c` whose `a(deviceNumber, rssi)` updates the first entry whose `result.d` matches. `onDestroy` calls `deviceSearch.a()` before unbinding views. The list adapter indexes `deviceTypeNames` by `b().ordinal()` and shows `c()` as the name.

The core problem is that `DeviceType` and `SearchStopped` come from the `unnamed` package, and the meaning of `a`, `b`, `c` and `d` is unclear at every call site. The library already offers these pieces under proper names. `DeviceType` and `RequestAccessResult` live in `pcc.defines`. `MultiDeviceSearch` has `SearchCallbacks` with `onDeviceFound` and `onSearchStopped`, and `RssiCallback` with `onRssiUpdate`. The result exposes `getAntDeviceNumber`, `getAntDeviceType`, `getDeviceDisplayName` and `resultID`, and the search is shut down with `close()`. The sensor manager is switching to `AntPlusHeartRatePcc`, `AntPlusBikeCadencePcc` and the related classes at the same time. If this screen kept the local types, the two sides would disagree on `DeviceType`. That probably includes the `EnumSet` of search types passed to the `MultiDeviceSearch` constructor.

I could keep thin wrappers that map the old names onto the library. That would only add a translation layer for the same calls, and it would leave two `DeviceType` enums that can drift apart. Renaming in place is smaller and leaves one source of truth, so I am swapping each call for its library equivalent and keeping the control flow exactly as it is.

A few spots need care. The type label relies on ordinal order, so the `device_types` array has to follow the library's `DeviceType` order. I need to check the resource against that enum, not assume it does. The stop reason now goes out as `getIntValue()` instead of `getCode()`. Whatever reads that extra, probably the caller handling `RESULT_FIRST_USER`, still needs a look to confirm it reads the integer the same way. In the RSSI path, the callback parameter is named `deviceNumber` but is compared against `resultID`, replacing the old `d` field. I want to confirm that the library passes the result identifier there, or no entry will ever match. The per-type preference switch in `addDevice` must now branch on the library's constants.

Beyond this file, other code that imports `unnamed.DeviceType` or `unnamed.SearchStopped` has to move too. Once nothing uses them, the local copies should be checked and probably removed. The sensor manager's changes belong with this one, since it now calls `getCurrentDeviceState()` and receives `RequestAccessResult`.

A test should pin the following. A found device's number is stored under the key for its type, and a second device of the same type overwrites it. When the search stops, the reason's integer value is placed under the result extra with `RESULT_FIRST_USER`, and the activity finishes. An RSSI update changes only the first entry with a matching id. Each type shows the label at its ordinal. On destroy, the search is closed before views are unbound.